The paper-book lookup view model only reacts to ISBNs read by the camera scanner. There is no way to look up an ISBN the user types, or one the screen is opened with. That blocks a manual "add paper book by ISBN" flow for users whose camera can't read the barcode. An ISBN supplied this way should go through exactly the same path as a scanned one: same validation, same checkout lookup, same My List book lookup. The view model must expose an input the screen can push an ISBN into, and the Firestore lookups behind it should be easy to read.

Right now `searchFlow` is just `coverLoader.resultObservable` cast to `Observable<String>`, so only the `IsbnScanAnalyzer` can feed it. Two subscriptions hang off it. The checkout stream filters with `LookupFunctions.VALID_ISBN` and dedupes before `switchMap(MultiAdapter(this, 22))` into `searchCallback`. The book stream filters with `ISBN_FILTER` and dedupes before `switchMap(DispatchAdapter(this, 18))` into a `LookupCallback`. What those numbered adapters query is unclear from here. I'm writing the lookups out as lambdas. One is `mapFlow` over the user's `evmeRiaCheckoutsCollection` where `isbn` equals the code, mapped with `EvmeRiaCheckout.fromMap`. The other is `transformFlow` over `myListEntry(currentUserId(), isbn)`, mapped with `MyListBook.fromMap`. I believe that matches what the adapters did, but I should confirm it against them before dropping them.

For the new input I'm adding a `BehaviorSubject<String>` called `materialId` and making `searchFlow` a merge of it with the scanner result. Routing through `searchFlow` rather than calling the lookups directly means typed codes get the same filters, dedupe and `switchMap` cancellation as scanned ones. A `BehaviorSubject` replays the latest value to any later subscriber, so an ISBN pushed early is not lost. A `PublishSubject` would drop it.

There are edge cases. Because `distinctUntilChanged` sits after the merge, submitting the same ISBN twice, or typing one that was just scanned, triggers no reload. That is probably fine, since the listeners stay live. The two streams use different filters, so one code might load a book but no checkout, or the reverse. The screen has to handle a result with no book.

Beyond this file, the new add screen pushes the trimmed text into `materialId` and reads `searchResult` and `checkout`. The repositories are moving to RxJava3 `Observable`, so `mapFlow` and `transformFlow` must return that type for `switchMap` to compile. Tests should pin down several things. An ISBN pushed into the subject loads both the checkout and the book, the same as a scanned one. Invalid codes open no listener. A repeated code opens no new listener. A new code cancels the previous listener.